On the scan screens, deleting a code from the waiting list does not reliably take effect if the background code check moves an earlier waiting code out at the same time. The deleted code should always leave the waiting list, without disturbing the moved code.

The waiting list is fed by CodeInfoBean events. After a delay, the code check moves checked codes into the invalid or error list. Each waiting row has a tv_delete button that opens a confirm dialog with "删除". If the check moves an earlier code out between the tap and the confirmation, the delete probably still acts on the row position it captured at the tap. That position now points past the shifted list, or at the wrong entry, so the code the user chose stays in waiting. My fix is to resolve the target when the user confirms, by the code itself rather than by a stored index. I will also tolerate the case where the entry is already gone.

The outbound editor probably shares this path, so both screens need checking. In the legacy check screen, the test should post one bottle code and idle so its check starts. It then posts a second code, deletes the last waiting row, confirms, and idles again. It should pin down that the waiting list ends empty and the invalid list reaches 2. The outbound editor needs the same test, with the error list growing by exactly one.